SpinnerContentAction and its sibling UI action classes are typed against short, unclear interfaces such as T3.e_2 and T3.a_2, call an entry method named g, and return H3.n_2.a. That makes them hard to read and awkward to pass to code that expects the standard Kotlin function types. They should use the ordinary Kotlin function interfaces and the Unit result, and behave exactly as they do now.

SpinnerContentAction currently implements T3.e_2. It holds its content callback as a T3.a_2 and overrides g(Object, Object). Based on variant, it calls AnimatedProgressCard (variant 0) or ProgressCard (any other value). Both calls get the same size, clipped flag and style, the content cast to ViewModelCallback, and a changed mask from G.b_2.w(385). Both branches return H3.n_2.a. From how they are used, T3.e_2 behaves like a two-argument function, T3.a_2 like a no-argument one, and H3.n_2.a like Unit. So I am moving to kotlin.jvm.functions.Function2 and Function0, overriding invoke, and returning Unit.INSTANCE. Wrapping the old types in adapters would only add indirection. A direct switch lets these classes go straight into composable slots that expect Function2.

The logic does not change. The variant switch, the cast to ViewModelCallback and the constant 385 all stay as they are. One edge case needs care: the cast only works if every caller passes a ViewModelCallback, so that callback type probably also has to implement Function0 now. I still need to check that. The same conversion has to happen in ClickHandlerAction, DismissibleDialogAction, MainScreenKt and SettingsScreens. In ClickHandlerAction, the U3.i_2.e null check becomes Intrinsics.checkNotNullParameter. Every constructor call site that passes these callbacks must compile against the new parameter types. A test should check that variant 0 routes to AnimatedProgressCard, that other variants route to ProgressCard, and that invoke returns Unit.INSTANCE.